The toolbar visibility rules still use the old local-icon toolbar item API and reach the collect-entrance checker through an instance accessor. Both have been reworked elsewhere, so this file no longer compiles. It needs to build against the current API again, and visibility behaviour for ordinals 11 and 13 must stay exactly as it is.

Right now ToolbarVisibilityRules has two filters. The first narrows an item's button to ToolbarItem2.LocalIconItem, reads its nested button's ordinal, and sends 11 and 13 to isFlagDisabled while every other item passes. The second hides ordinal 13 unless drama mode is on and VsCollectEntranceChecker.instance reports the collect entrance disabled. The local-icon item type is now ToolbarItem2.LocalIcon and exposes its ToolbarButton as icon. ToolbarButtonFilter, ToolbarItemProvider, MoreDialog and ToolbarButtonCollector are moving to the same names, so this file just follows. The checker now looks callable directly on VsCollectEntranceChecker, without instance, but that is worth confirming.

I am keeping the ordinal-based when branches rather than switching to enum constants. That keeps the change mechanical and the behaviour identical. A test should check that ordinals 11 and 13 follow isFlagDisabled, that ordinal 13 shows only in drama mode with the collect entrance off, and that non-local-icon items always pass.